Two scoring bugs need fixing. Age-grading a women's 800 m for an athlete aged 110 or older shows a zero time when it should use the oldest age band. Pole vault gets no open-factor fallback when grading, though high jump does. Scoring should hold across these ages and events.

This test file only drives EventScoring.formatPerformance and formatMinutesSeconds. The new test says two things are wrong in the scoring code. First, for distance events at age 110 or older, the age-factor lookup probably falls off the end of its table and yields a zero or missing factor, so the formatted time comes out as zero. Second, the fallback to open factors handles HJ but not PV. The lookup code itself still needs a look. The fix should clamp ages of 110 and above to the last band rather than add more table rows, and it should route PV through the same fallback branch as HJ.

Then I pin both cases down. A women's 800 at age 112 with the age_graded drawable should format as " 2:05.43". A men's PV of 4.50 at age 57 with no drawable should format as " 4.50", keeping the leading-space padding the formatter uses. The first case guards the band clamp, and the second checks that PV no longer breaks.